In the open-fire game screen, the coin-pushing loop and the repair dialog depend on a separate session holder and an app-wide context holder instead of the game activity that hosts the fragment. The machine data the fragment reads for the per-tick price can then differ from what the game activity holds. The repair dialog also receives a generic application context rather than the current machine game, so it may not know which machine is being reported. The fragment should take the machine price and the repair dialog's input from the hosting game activity's machine game.

Right now the auto-push runnable subtracts GameSession.machineGame.data.getMachine_price() from mAotuPoshCoins on each tick. It keeps posting itself while myCoin is at least that price and the remaining amount is above zero. Once the loop stops, it logs and sends a single final message. The repair click builds GameFixMsgFrament with AppContextHolder.getContext() and the int 1. The fragment therefore reads the machine state from GameSession, while BaseGameActivity also holds a static machineGame. If the two are filled separately, the price used for the deduction may not match the machine being played. The repair dialog also gets no link to the machine.

I am switching the three price reads to BaseGameActivity.machineGame so the fragment uses the same source as its host. That also lets me drop the GameSession import. For the repair dialog I pass BaseGameActivity.machineGame in place of the context, and the AppContextHolder import goes away. This only compiles if GameFixMsgFrament has a constructor that accepts the machine game type, which is probably part of the wider change, so I need to check it. The dialog probably still needs a Context for inflating or showing UI. It can get one from its own fragment lifecycle instead of through the constructor.

The loop logic itself stays as it is. The deduction still happens before the check, mCoinProgress is still set to 5 before the repost, and the final message is still sent once. The risk is a null BaseGameActivity.machineGame or null data when the runnable fires or when repair is tapped, so I should confirm the activity fills it before the fragment starts. A test should check that the loop deducts the activity's machine price per tick, stops once the remaining amount drops to zero or below, and that the repair dialog receives the same machineGame instance.